DelegatingWrapper is the shared callback shim that action menus and bottom navigation views hand their events to. Today it implements a project-local menu callback over a project-local menu model. The AndroidX menu classes do not speak that interface, so they cannot deliver item selections or mode changes to the wrapper. The wrapper should act directly as the menu callback AndroidX menus expect. It should keep the same per-kind behaviour, where kind 16 treats the target as a BottomNavigationView and every other kind treats it as an ActionMenuView.

At present the wrapper imports `menu.MenuCallback` and `menu.MenuModel` and lists `MenuCallback` among its many interfaces. It overrides `onMenuItemSelected(menu: MenuModel, item: MenuItem)` and `onPrepareMenu(menu: MenuModel)`, and the private `discard` helper also takes a `MenuModel`. Menu item selection switches on `kind`. Kind 16 dispatches to a BottomNavigationView target and the other kinds to an ActionMenuView. The prepare hook does nothing for kind 16.

The trouble is that the real menus are AndroidX ones, and they talk to `MenuBuilder.Callback` with a `MenuBuilder` argument. Rather than write an adapter from `MenuBuilder` to `MenuModel`, I'll implement `MenuBuilder.Callback` directly and change the parameter types to `MenuBuilder`. That keeps dispatch to one object, which fits how this wrapper already implements the other foreign interfaces straight on its own class. `MenuBuilder.Callback` has no prepare hook. Its second method is `onMenuModeChange(MenuBuilder)`, so `onPrepareMenu` becomes `onMenuModeChange`. The kind 16 branch stays empty, and the comment changes to say it ignores mode changes. Whatever the non-16 branches did in `onPrepareMenu` needs a look, because it may not belong in a mode-change callback. `discard` also switches to `MenuBuilder` so it matches.

Other code that builds or references `MenuModel`, `MenuCallback`, or `onPrepareMenu` has to move too, probably in the files that create these wrappers. A test should pin a selection with kind 16 through a `MenuBuilder` reaching the BottomNavigationView path, a selection with another kind reaching the ActionMenuView path, and the returned `handled` value.